When a signed-out user opens the play screen, they see the games list and a notice that they are not logged in. Tapping a game should take them to registration, and a test should guarantee it, so signed-out players always have a clear way to sign up.

The signed-out test in PlayTest waits until the playList adapter holds 3 items. It then checks that notLoginDes is visible and that leaderboard is gone, and it ends there. Nothing checks what happens when a signed-out user taps an entry, so that tap could go nowhere, or to the wrong screen, without any test failing. The wanted flow is that a signed-out tap on a game opens RegisterFragment. If the play list's click handler does not yet send signed-out users there, it needs a look.

For the test, I'll extend the existing signed-out case rather than write a new one, since that state is already set up. I'll get the view holder at adapter position 0 from playList, perform a click on its itemView, and assert with main.at that RegisterFragment is showing. The earlier wait makes sure the adapter holds the item before the click. Separately, UpdateGuidePlazaTest and GameTaskTest set FileDownloadManager.downloadManager from the current app by hand. That is probably no longer needed, but I'll confirm how it is initialised before dropping those lines.